The settings-screen tests start `SettingActivity` through `ActivityScenario` and never close it, so each activity stays alive after its test ends. Lingering activities and their composed content can leak into later tests in the same Robolectric run and make them flaky or order-dependent. Every test should close the activity it starts when it finishes, without changing what the test checks.

In `changedSettingsShowInTheProvider`, `ActivityScenario.launch(SettingActivity::class.java)` is called and its return value is thrown away. In `notificationsAskForThePermissionFromApi33`, `onActivity` is chained directly onto the launch. In both cases nothing closes the scenario, so the activity is never moved to DESTROYED. `ActivityScenario` is `Closeable`, so I wrap each launch in Kotlin's `use`. That closes the scenario even when an assertion inside throws. I prefer this to keeping a variable and calling `close()` at the end, because a failed assertion would skip the explicit close. The other screen tests are probably being tidied up the same way, with `.use { it.onActivity { ... } }`, so this file should follow that form.

In the first test, the UI steps belong inside the block: the "Auto upload" check, the first `row()` assertion, and the clicks on the choices. `AutoUploadSettings.setEnabled(true)` and the provider map assertion only read stored settings and the provider, so I leave them after the block. That should still work once the activity is closed, but it is worth confirming they do not depend on the screen being alive. In the second test, everything stays inside `onActivity`, which sits inside `use`, so the permission assertions still run against a live activity. The tests should assert exactly what they do today. The only difference is that each activity is torn down when the test ends.